The web view client calls single-letter methods such as `a(...)` on the support action bar to set the Wikipedia and Lounges titles. Those calls are unreadable and probably won't compile against the support library's public API. The titles should be set through the documented calls so the screen builds and shows the right title.

When `GoogleSearchWebViewClient` sees a URL containing "wikipedia" or "prioritypass", it sets the action bar title on the hosting activity. It does this through `getSupportActionBar().a(...)`, a method name that is unclear and probably not part of the public `ActionBar` surface. The fix is to call `setTitle(String)`, which is what `a(String)` seems to stand for here. The activity side is being updated the same way: `a(...)` becomes `setTitle` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That keeps the action bar usage consistent across files.

Nothing else in this branch changes. The flight-status search load, the `row-trigger` click script and the hiding of the `bottom` element stay as they are. I should search the rest of the project for other single-letter action bar calls so they get converted as well.

A test should load a Wikipedia URL and a Priority Pass URL and assert that the toolbar titles are "Wikipedia" and "Lounges".